The response adapters' toJson methods read the query model fields directly (for example value.me). They should read them through the models' accessors instead, so the models can keep their fields to themselves without breaking serialization. The JSON that is written must stay exactly the same.

In this Data adapter, toJson writes the "me" name and then checks value.me for null. If it is null, it writes a JSON null and returns early. Otherwise it hands value.me to an ObjectAdapter wrapping the Me adapter, with buffering off. The sibling adapters work the same way with fields such as home, temperatures, consumptionChart, __typename and yAxis. All of them depend on those fields being directly reachable, which probably will not hold once the models expose them only as Kotlin-style properties. I switch every read to getMe(), getHome(), get__typename() and so on. Related adapters also stop using the dynamicTypeAdapter field on AnalysisMapperKt and call DynamicTypeAdapterKt.getDynamicTypeAdapter() instead. I would not widen field visibility, because that leaves the coupling in place.

The write path itself does not change. The name is written before the null check, a null value still produces JSON null and returns early, and the false buffering flag stays. Other generated adapters that still read fields directly need a look. A test should pin down the output for a null me and for a populated me.